In the preference screen's list-loading code, the local database handle is named `h`. That name says nothing about what the variable holds, so anyone reading the two blocks that fill list preferences from the database has to work out what `h` is. The handle should have a descriptive name. Behaviour must stay exactly the same.

Two blocks in `PN` each build a list of entries and entry values. Each one creates a `Database` from `Database.context` and calls `open()` on it. The first passes the handle to `DbRecordLoader.listOptionsByLeft` with argument 2. The second passes it to `DbRecordLoader.loadSubjectsInto` with -1L and null, and later calls `close()`. The variable is named `h` in both places. Nothing else in these blocks relates the letter to a database, so the name only hurts readability. I'm renaming it to `db` and changing every use inside each block: the declaration, `open()`, the loader call, and `close()` in the second block.

This is a pure rename, so the calls, arguments and order stay the same. Both variables are local to their own blocks, so the new name could only clash with another `db` in an enclosing scope, and the compiler will catch that if it happens. I'm not restructuring the resource handling or the exception handling here. The first block probably needs a separate look at whether it closes its handle, but that is outside a rename. No new test is needed. A successful build, with the existing behaviour of the two list preferences unchanged, is enough to confirm the change.